When no ticket external key is stored in the preferences, or the preferences object is null, the card resume info and last-resume calls still go out to the server with the text "null" as the access token. Those calls should stop right away and return an error instead.

In both getCardResumeInfo and callCardLastResume, the access token comes from prefs?.getConfig(Constants.CONFIGURATION.TICKET_EXTERNAL_KEY).toString(). Because toString() is called on a nullable receiver without a safe call, a null result from a missing prefs or missing key becomes the four-character string "null". That string is not empty, so the accessToken.isEmpty() guard never fires. The request then goes out with a bogus token, and the early continuation.resume(Result.Error(null)) branch is never reached.

The fix is to make the conversion null-safe and fall back to an empty string, so null maps to "" and the existing isEmpty guard handles it. I considered checking for null separately or comparing against "null", but that adds a second code path for no gain. Keeping the single guard is simpler. Both functions share the same pattern and need the same change. Other uses of getConfig in the project probably deserve a look for the same mistake. A test should cover a null prefs or missing key and assert that Result.Error comes back without any network call.